The JobFilterActivity injector, like many other injectors in the app, types its view-model factory as the cryptic `d0.b` from androidx.lifecycle. That hides what it is. Injectors should use the readable, public `ViewModelProvider.Factory` name so the code is understandable and consistent across the project.

Right now `JobFilterActivityInjector.injectViewModelFactory` takes a `d0.b` imported from `androidx.lifecycle` and assigns it to `instance.mViewModelFactory`. It is unclear what `d0.b` means just from reading it. By its role it should be the ViewModel factory type, so I will write it as `ViewModelProvider.Factory`, which is the public name callers and readers expect. I will swap the import and the parameter type together. The assignment stays as it is, still into `mViewModelFactory` rather than a `viewModelFactory` field, as the existing comment notes. The other `injectMTeamSearchFragment`-style setters keep their current behaviour.

The same rename has to go through every injector that declares `d0.b`. That includes AppSetUpActivity, JobDetailActivity, CommentFragment, the homepage fragments and others. It also has to reach the fields those injectors write to: `mViewModelFactory` on JobFilterActivity probably needs its declared type changed too, and I still need to check that. If any call site passes a `d0.b` directly, it needs a look as well. Compiling the project is the main check. A simple test could inject a factory and confirm that `mViewModelFactory` holds the same instance.